The factory for StatisticsLocalRepository is typed against an unclear local provider interface, Provider2, imported from `unnamed`, and not against the standard injection contracts. Because of this, the factory cannot take part in the dependency graph as a normal Dagger factory, and it cannot accept standard `javax.inject` providers for its ReportRowDao and PerfRecorder dependencies. It should present itself as a regular Dagger factory and work with standard providers, the same as the sibling repository factories. Its behaviour must stay the same: every get() builds a new repository.

StatisticsLocalRepository_Factory currently implements Provider2<StatisticsLocalRepository>. It holds two Provider2 fields, one for ReportRowDao and one for PerfRecorder, and the constructor, the static create, and the static provideInstance all take Provider2 parameters. provideInstance calls get() on each provider and builds a new StatisticsLocalRepository from the results. Provider2 has an unclear name and is not a standard type, so anything that wires this factory into a graph built on javax.inject.Provider or dagger.internal.Factory does not line up. The remote repository factories are moving to the same standard types in the same way, so this file has to match them.

The direct fix is to implement dagger.internal.Factory<StatisticsLocalRepository> and to use javax.inject.Provider for the two fields and for every parameter list. I am keeping the generic parameter on Factory, as the retargeting factory does, and not dropping to the raw form that some of the other remote factories use. The typed form keeps get() returning the concrete repository without an unchecked conversion. I could wrap Provider2 in an adapter instead, but that would leave the odd type in place and give callers two ways to build the factory. A clean swap is simpler.

The construction logic does not change: the same two get() calls, in the same order, produce a new instance each time. Callers of create and provideInstance probably pass Provider2 today and need a look so they pass standard providers instead. The generated component and any module code that references Provider2 should be checked too. A test should confirm that the factory can be assigned to Factory<StatisticsLocalRepository>, and that two get() calls give distinct instances, each built from the current values returned by the DAO and recorder providers.